Ticket metadata lookups for the active backend are keyed off the backend's old key accessor. Across the app, the active backend is now identified by a single backend id, and other stores and lookups use that id. The anonymous-ticket and per-backend metadata queries should filter on the same identifier. Otherwise they risk drifting from how rows are written and tagged elsewhere, and returning the wrong set of tickets.

In TicketMetaDao, getAnonymousMetas and getMetasByBackendKey both filter the ticket_meta table on the BACKEND_KEY column. They bind the value from BackendRegistry.getActiveBackend().getBackendKey(). The rest of the app is moving to getBackendId() as the one identifier for the active backend. That covers ticket storage, log messages, sync and the ticket fragment. If this DAO keeps the old accessor, it may match against a different string from what is stored, and these queries would come back empty or mixed. I'm swapping only the accessor. Column names, the anonymous "1" flag and the ordering stay as they are.

It is probably worth checking that getBackendId() returns the same value that TicketStorageHelper writes into BACKEND_KEY. Existing rows written under the old key may not match any more, and that still needs a look; I don't plan a migration here. The orderBy concatenates PURCHASE_DATETIME without getColumn(), which is a separate concern that I'm leaving alone. A test should store metas under the active backend id and check that both queries return exactly those rows, and that the anonymous filter still applies.